Several driver-app screens misbehave in situations the tests never exercise. When the camera returns with no result intent after writing its output file, the documents screen crashes. The documents screen also never asks for a login when no driver is stored. The invite screen shares its code with a broken MIME type. A late referral refusal that arrives after the invite screen has closed still tries to act on it. The screen tests should drive these real situations, so the fixes stay covered and do not regress.

The screen test currently fakes the camera result by handing Documents_activity a fresh empty Intent with RESULT_OK. A real camera that was given EXTRA_OUTPUT usually returns no intent. The activity calls data.getData() unconditionally, so the test hides a crash on real devices. I want the test to pass null, matching real camera behaviour, and the activity to treat a null intent as "no gallery URI". The invite test only checks the chooser's action and the shared text. Invitationcard sets the type to "text/Plan", which share targets probably won't match, so I'll assert "text/plain" on the wrapped share intent.

The expired-session test is a good place for two more checks. Documents_activity.checkstatus tests `emailstatus==null&&equals("")`. The second half calls the activity's own equals on a string, so it is always false and the login dialog never shows. After the refused update has cleared the stored driver, I'll build the documents activity and expect "succes login" in the dialog. For the invite fragment, the refusal branch uses getContext() without checking that the fragment is still attached. I'll create, start, stop and destroy an Invitation_activity so its referral request is still in flight. Then I'll wait briefly and idle the main looper so the late callback runs against a detached fragment. The fix guards the else branch with getActivity() != null. That makes the late callback a no-op rather than a crash. I need an android.os.Looper import for this.

The sleep is a crude wait. I can't easily observe when the background callback has landed, so a short pause followed by an idle is probably enough here. The real invite flow that follows must still show the refusal finishing the activity. That proves the guard only skips the detached case. The signup test's password-error field assertion moves along with the swapped setError calls.